When the line-draft strength changes quickly, several background preview renders run at once. Each one calls back when it finishes, so an older render can arrive last and overwrite the newer one. The preview then shows a strength the user no longer picked. Only the result for the latest requested strength should be shown.

Right now each strength change calls BitmapRotator.copyRotatedAsync with sourceBitmap and the current strength, and passes showPreview directly as the callback. Nothing ties a finished result to the request that started it. If two jobs overlap and the earlier one finishes later, showPreview shows the old result. Cancelling the in-flight job would be cleaner, but I'd have to check whether BitmapRotator supports cancellation at all. A generation counter needs no change to that helper.

So I'll add a private int previewGeneration field and increment it on every request. I capture its value in a final local and check it in the callback lambda. Only a callback whose value still matches calls showPreview, and stale ones are dropped. This probably relies on the callback running on the main thread, same as the increment, which is worth checking. Stale jobs still do their work, and dropping their bitmaps is probably fine. A test should fire two requests, complete them in reverse order, and assert that only the newest result reaches showPreview.